Network error reporting is split across several near-duplicate helpers: showNetworkError, showNetworkErrorAndDismiss, showErrorDialog and handleErrorCode. The leave repository's method names are also inconsistent. Every caller, including the leave list screen, should report non-200 codes the same way and use consistently named repository calls.

In the leave list handler, the branch for message 1010 unboxes msg.obj into NETWORK_CODE and passes it to NetworkUtils.showNetworkError. It then hides the progress bar, shows the add button and stops the refresh. NetworkUtils is being rebuilt around a single handleNetworkCode(Context, Dialog, int), which reports the code and dismisses the dialog if one is given. This screen uses a progress bar, not a dialog, so I pass null for the dialog. The progress bar and button handling that follows stays as it is. The cast still throws if 1010 ever arrives with a non-integer obj, and the existing comment already says so.

In the empty-result branch I switch the clears to deleteLeavesByUser and deleteLeaveTimesByUser. These match the repository's new naming, along with replaceLeaves and getLeaveGroups in the fetcher. I still need to confirm that the repository actually has these names and that they clear by userId as before. A test should check that a 1010 message with an int code reaches handleNetworkCode with a null dialog and that the UI resets, and that an empty result clears both tables for the user.